The send-preview screen for images and videos loads its bitmaps through a chain of calls whose names are unclear (`i0.a_2.e(this).h().J0(...).h1(...)` and so on). Nobody can easily tell from reading it what size it loads at or how it caches. The same style appears in the avatar and emoticon code. I want these loads written against the image library's normal, readable API, with unchanged behaviour: the same 1200/600 size rule, and no cached copies of the picked file. The image/video type check should use the project's shared file-type helper. Then the preview and compression code can be maintained with confidence.

Today the preview activity loads the picked file in two places. When compressing, it loads a bitmap and hands it to an `AvatarBitmapTarget`, whose `onBitmapLoaded` calls `saveImage`. When showing the preview, it loads the bitmap into `previewImage`. Both use a chain like `i0.a_2.e(this).h().J0(filePath).h1(size).n0(true).g(i.a_2.b)`, ending in `B0(target)` or `E0(view)`. Those names are unclear, so the intent has to be inferred from context. The comments and surrounding code say a bitmap is loaded at 1200 on a full-width tablet and 600 otherwise. Separately, `MediaTypeUtils.isImageFile`/`isVideoFile` decide between image and video preview and gate the video seek in `onMAMResume`.

I read the chain as asking for a bitmap, loading the path, overriding to `size`, skipping the memory cache, applying a disk-cache setting, and delivering into a target or view. I plan to write exactly that with `Glide.with(this).asBitmap().load(filePath).override(size).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The alternative the code suggests is keeping a thin wrapper and just renaming it. That only adds another layer between readers and a well-documented API. The other call sites (the avatar loader, the emoticon overlay, the team profile fragment) are moving to direct Glide calls the same way, so this file should match them.

Behaviour has to stay identical. The size rule (`screenLarge ? 1200 : 600`, where `screenLarge` means tablet and not half display) stays as it is. Skipping both caches matters because the user may pick a file at the same path again or compress it, and a stale cached bitmap would preview or save the wrong picture. I still need to confirm that `AvatarBitmapTarget` is a target type Glide's `into` accepts, and that `i.a_2.b` really corresponds to no disk caching. If it meant a different strategy, the caching behaviour would silently change.

For the type check I'll switch to `FileIconResolver.isImageFile`/`isVideoFile`. `MediaTypeUtils` is probably being retired, so I need to check that the resolver classifies extensions the same way. Otherwise some videos could fall through to no preview, or skip the resume seek. Tests should pin down three things. An image path shows the image preview and a video path shows the video preview. Compression receives a bitmap bounded by the expected size for tablet and phone. On resume, a video still seeks to the saved position.